This fragment reaches straight into the fields of other classes: it reads the phrase-tag adapter's view cache directly and assigns the state view model's title directly. Those classes are putting that state behind accessors, so this fragment must stop touching those fields directly. It should use the accessors and behave exactly as before.

Right now the observer casts tagAdapter to PhraseTagFragment.PhraseTagAdapter and reads its viewCache field by position to get the ContributionPhraseTagTypefaceView. In the image-picker branch, after setting the cover image from the file path, it writes the path into stateViewModel.title and clears imageUrl. Both PhraseTagAdapter's view cache and the view model's title are being wrapped behind getters and setters, so direct field access here has to go through getViewCache() and setTitle(path). Only these two call sites need changing. imageUrl is still assigned directly, and I am leaving it that way. I still need to check whether other callers of viewCache or title need the same update.

Behaviour must stay the same. The cast still fails if the adapter is not a PhraseTagAdapter, as the comment says. The empty-path early return stays, and title is still set before imageUrl is nulled. If setTitle later notifies observers, that ordering may matter, so I keep it. A test should check that picking an image sets the title to the path, clears imageUrl, and that a tag click still resolves the cached view by position.